In SubscribeActivity, the default TV delay and the delay-profile count are written as hex literals (0x0E60, 0x0). This makes the fallback delay hard to read: nobody can tell at a glance that it is 3680 milliseconds. These values should be plain decimal numbers so they are readable and easy to check or tune. Behaviour must not change.

The field tvDelayMS starts at 0x0E60. The JSONException handler in GetJsonTask resets it to that same value when parsing fails. delayProfileNo starts at 0x0, is reset to 0x0 in that same handler, and is compared against 0x0 in getDisplayMS before the loop over startDelays, endDelays and returnValues. 0x0E60 is 3680 in decimal, so every one of these spots can take the decimal literal with identical meaning. The comparison delayProfileNo > 0 stays a strict greater-than, so the built-in table path is still taken whenever no profiles were loaded.

I could pull 3680 out into a named constant shared by the field and the catch block. But the request is only about readability of the literals, and the surrounding comments already explain the fallback role, so I'm keeping the edit minimal and purely textual. Nothing else depends on the hex spelling. A test, if one is wanted, should check that a malformed settings JSON leaves tvDelayMS at 3680 and delayProfileNo at 0, and that getDisplayMS then falls back to its built-in table.